Several listeners and adapters across the app use placeholder parameter and local names such as arg0, arg1, p0, p1, i, v, i2 and view2. In the listen-study screen, the popup list's item view and the page-scroll callbacks are hard to read because their names say nothing about what they hold. Rename them to meaningful names that match the framework's documented meanings, so the code reads clearly and later edits are less error-prone. Behaviour must not change.

In ActivityListenStudy, the adapter's getView inflates R.layout.poputitem into a local called view2. It then looks up the name TextView and the title_divider view through it and returns it. It also takes a separate parameter named view, so view2 reads like a second copy of that parameter when it is really the freshly inflated row. I'm renaming it to itemView. The ViewPager callbacks onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i) get the names used by the OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so nothing else in them needs updating. In getView, every use of view2 has to change together: the two findViewById calls and the return.

I'm renaming only, not reworking getView. It still ignores the passed-in view and inflates every time. Recycling would be a behaviour change and belongs in its own work. The same naming cleanup goes into the other page-change listeners, pager adapters, the image-load listener and a click listener, so the project stays consistent. This is a pure rename. The final keyword on positionOffset stays, and the divider logic (visible for every row except the last) is left as is. A test can check that the popup rows still show the name text and show the divider on all rows except the final one. Compilation itself confirms that the overrides still match their interfaces.